The game screen fragment sometimes crashes or misbehaves. When the game reports completion with a malformed score, the advergame score is never submitted. Hiding the splash can crash if the splash view is absent. After teardown, the destroyed browser stays referenced. Finishing and closing a game should work reliably.

When a finish key of "1" or "true" arrives, the handler parses Score with Integer.valueOf and then calls submitScoreAdvergame. Both sit inside one outer try, so a non-numeric or empty Score throws first and the submit never runs. I want the parse failure to leave scorePlaying as it was and still submit, so I wrap only the parse in its own try. I don't widen the outer catch, because that would still skip the submit. hideSplash reads splash.getVisibility() with no null check. It can probably be called before splash is set up or after it is gone, so I add a null guard ahead of the visibility test.

In teardown, the browser is cleared, emptied of views and destroyed, but the field still points at the dead WebView. Setting browser to null afterwards lets any later null checks on browser skip it. I still need to confirm that the other uses of browser are guarded. Tests should cover three cases: a non-numeric Score still triggers submitScoreAdvergame, hideSplash with a null splash does not throw, and browser is null after teardown.